The Foscam FI9828P HD PTZ camera has no entry in the app's bundled camera models. A deep-mode scan never offers it, and a camera of that model gets no working zoom or focus controls. It should be listed and usable like the other Foscam HD models.

The scan test expects deep mode to return only "Foscam - FI8918W" and "Foscam - FI9821W". A second test inserts its own fixture model with id 4 through Utils.dbHelper.insert_model(4, 92, item). Once FI9828P ships as a bundled model, that fixture's id would probably collide with it, since the view test opens the FI9828P camera through addCamera with 4. So the fixture has to move to id 5. The deep-scan expectation also grows to include "Foscam - FI9828P", listed after FI9821W. The test then clicks rows(scan).get(1). With the new entry at the end, that row is still FI9821W, so the confirm-dialog assertions after it should hold unchanged.

The model data itself lives elsewhere. I still need to check how the seed rows are numbered and that 92 is the right brand/vendor value for this fixture. The full-view test should pin down the CGI commands: zoomIn or zoomOut followed by ptzStopRun and zoomStop, focusFar and focusNear for the focus buttons, and auto-focus hidden.